The song list, timeline, video and artist fragments all report the same connection and device states, plus queue messages and stream selections, to their host activity. Each one uses its own callback names for this, and the same goes for the album-art lookup and the error snackbar. That means every host has to implement a different set of methods for the same thing, and the song list is out of step with the others. The song list should speak the same contract as its sibling fragments, so one host can serve all of them. What users see must not change.

Today SongsListFragment implements its view callbacks under names of its own: onContentLoaded, onContentReady, onRetry, onReload, onContentError and onContentFailure. The last four all forward to listener.onContentError, and the first two do nothing. Queue and song-count messages go out through listener.showMessage. Selection changes go through a song-list-only Listener method, onTokenSelectionChanged. Stream errors use SnackbarUtils.showErrorSnackbar. Rows without a thumbnail ask albumArtLoader.load for art and get it back through onArtLoaded.

The sibling fragments are moving to one vocabulary: showConnected, showDeviceReady, showConnectionError, showDisconnected, showAuthenticationRequired and showDeviceUnavailable for state, onAdRequired for the queue text, openStream for stream tokens, and showTextSnackbar for error text. The song list has to follow, or it stops compiling against the shared view and listener interfaces. I'm renaming rather than adding adapter methods that forward the old names to the new ones. Forwarders would leave two names for every state, and hosts would still have to guess which one fires.

The mapping has to keep behaviour exactly as it is. The four error-like states still end in listener.onContentError, and the two ready states stay empty. The old and new names don't line up one-for-one by meaning; onRetry becomes showConnectionError, for example. So I'll map by position against the shared view interface, and I need to check that each presenter-side call site now invokes the matching new method.

The album-art callback still loads into the same ImageView with the same default drawable. onSelectionChanged still dereferences listener without a null check, and I'm not changing that here. The boolean argument keeps meaning "selected" in this fragment, even though VideoFragment passes a stream flag into openStream. The host implementations of openStream will probably need a look to confirm they treat that argument consistently. The host activities, the presenter's view interface, AlbumArtLoader and SnackbarUtils all have to carry the new names too. A test should pin down four things. A selection change reaches openStream with the same token and flag. Both the song-count message and the add-to-queue message reach onAdRequired with the same text and stream. Each of the four error states calls onContentError exactly once. The stream error's message text reaches the snackbar.